The track-action contract that the music fragments implement has drifted. The same hook is overridden under different names in different fragments. Some implementers expose the delete-confirmation state as overridable properties and others as backing fields, so the shared interface and its implementers no longer line up. The artist screen needs to follow the interface's revised accessor-and-method shape, in step with the album, my-album and tracklist screens. Its behaviour must not change: the confirmation flags are restored from saved state, plays are attributed to the page's own qid, and stat info is enriched before delegating.

Today the artist fragment satisfies the shared action interface through Kotlin property overrides. `isStateLoaded` reads `contentReady`. `isDeleteTrackFileConfirmed` and `isDontShowAgain` are var overrides whose getters and setters forward to the private fields `deleteTrackFileConfirmed` and `deleteTrackFromOtherConfirmed`. It also overrides `playTracklistItem`, `showTrackRemoveFromTracklist` and `onTrackTrackDetails`. The first substitutes the page's own `qid`. The other two run the incoming `statInfo` through `fillStatInfo` before calling super.

The interface is being reshaped so that every implementer speaks the same vocabulary. Readiness and the two delete-confirmation flags become plain accessor and mutator functions instead of properties. The track hooks get single names that all fragments share. The album and my-album fragments currently declare the flags as `override var` and must move to private fields behind the same functions. Their like/add-to-playlist hook, which today carries different names, and their item-menu hook get unified names. The tracklist fragment's per-track hook and its play-at-position hook are renamed too. Once the interface changes, every implementer fails to compile until it follows, so this fragment has to move in the same step.

I am keeping the private fields as the real storage and making the new overrides one-line delegations. That is the least invasive option, and it matches what I am doing in the album fragments. I could instead keep the properties and add functions beside them, but that leaves two parallel ways to reach the same flag. It would also keep the interface split in the way this work is meant to end. The getter for the delete-file flag takes a name, `isSingleTracklist`, whose meaning is unclear next to what it returns. I am still using it exactly as the interface declares it, so all fragments agree, and the flag keeps flowing through it unchanged.

Call sites inside this fragment need updating along with the overrides. In `onCreate`, the restore of `DELETE_TRACK_FILE_CONFIRMED_STATE` becomes a call to the new setter, but still only when `savedInstanceState` is non-null. The "don't show again" flag still resolves to the saved value or to false on a fresh screen; I only wrap the existing if/else in the setter call. `onSaveInstanceState` writes the delete-file flag through the new getter, and the key and value it stores stay the same. The three renamed hooks keep their bodies. The play hook still discards the passed qid in favour of `this.qid`. The remove and menu hooks still call `fillStatInfo` before super. Because the hooks are now `override fun` with new names, the compiler will reject any signature mismatch. A hook that keeps its old name would no longer override anything, and because it is marked `override` the compiler would reject it rather than silently lose the qid or stat-info enrichment. That is what I have to fix across all implementers.

Edge cases are mostly about state restoration. On a fresh screen both flags must come out false. After a configuration change, the delete-file flag must survive through the saved bundle. `isReady` must still reflect `contentReady` exactly, because callers probably gate UI work on it. I also still need to check the callers inside the interface's default implementations, so that they read the new accessors and not stale property names.

A test should pin down that setting each flag through its setter is visible through its getter. It should also cover the delete-file flag round-tripping through saving and recreating the fragment, and that flag defaulting to false without saved state. For the hooks, it should assert that playing an item passes the fragment's qid rather than the caller's, and that the remove and menu paths hand super a stat-info object that `fillStatInfo` has processed. The same assertions are worth repeating for the album fragments, whose permission checks wrap the renamed hooks.